Several file helpers in FileUtils leak streams and can leave bad output on disk. The file-copy routine closes its input and output streams only when the copy succeeds, so any failure mid-copy leaves both open. The bitmap loader never closes the stream it opens. The two methods that write content to a new file catch errors but still return a partly written file. Streams should be closed on every path, and a failed write should return null instead of a half-written file.

Today the copy method opens a FileInputStream and a FileOutputStream and loops over read until it returns -1. It closes both only after the loop, inside the same try. If the output cannot be opened, or a read or write throws, execution jumps to the outer catch (Exception) and neither stream is closed. The bitmap helper opens a FileInputStream, returns BitmapFactory.decodeStream(fis) straight away and never closes fis. The two file-writing methods near the end of the class only print the exception, so the caller gets back whatever File reference was set, which may point to a truncated file.

I'm using nested try/finally blocks: the outer one closes inStream, the inner one closes fs. inStream is then closed even if fs fails to open. The existing catch still handles errors as before. I could use try-with-resources, but I'd rather not assume the project's language level or minimum Android API allows it. The nested form works everywhere and fits the surrounding style. In the bitmap helper, decoding moves into a try whose finally closes fis, and an IOException from close is caught and printed so the decoded bitmap still gets returned. In the two writer catch blocks, when file is non-null I delete it and set it to null, so the method returns null. Each method's finally block still runs afterwards. I should check that those blocks don't rely on file being non-null.

Tests should check these points. A copy that fails mid-stream releases both streams. The bitmap stream is closed after decoding, whether decoding succeeds or returns null. A write that throws leaves no file on disk and returns null. Callers of the writer methods probably need a look to make sure they handle null.